The WorkManager-backed factories, including the one for GetConfigureSimWorkerUpdatesUseCase, take their dependency through a nonstandard provider interface instead of the standard javax.inject Provider. They should accept the standard javax.inject Provider, so they fit with the rest of the dependency graph and with Dagger's own types.

Today GetConfigureSimWorkerUpdatesUseCase_Factory stores a Provider2<WorkManager>, and both its constructor and its static create method take one. Provider2 comes from an import named inject.Provider2, and it is unclear why that type exists alongside the standard one. The start and cancel worker factories, BinListWorkSchedulerFactory, the AppComponent provider fields, HiltViewModelFactory's map and the assisted factory all use the same kind of type. One worker factory even imports provider.Provider2 from a different package. Switching only this file would leave create() unable to accept what AppComponent passes in. So the move to javax.inject.Provider has to happen everywhere together.

This file needs only the import and three type references changed, and the field stays private final. The get() body is unaffected, apart from possibly needing a look to confirm it only calls get() on the provider. A check should confirm the graph compiles and that get() still returns a use case built from the provided WorkManager.